On the life tab, a tile tapped before the mall page data has arrived should do nothing. Today it is unclear what happens, probably a crash or an empty screen, because the tile has no target yet. It should open nothing until the data loads.

FragmentLife's tiles, such as group_3, get their click handling when the view is built. What they open probably comes from the mall page response, which is missing until the backend answers. So a tap in that window probably reads missing data and either throws or starts an activity with blank extras. I would guard the handler so that it returns quietly while that data is absent. Disabling the tiles until load is the other option, but it needs a matching re-enable step, and it changes how the tiles look.

The test should pin this down where the existing FragmentLifeTest already sets up the fragment. Right after commitNow, before any waitFor, it clicks group_3 and asserts that shadowOf(frame).getNextStartedActivity() is null. That needs static imports of assertNull and Robolectric's shadowOf. The check depends on the load being asynchronous, so the tap really lands before the data arrives. The rest of that test can still cover taps after loading.